The contact list rows, the account picker rows, and the cloud and local contact operation rows still reach their child views through `itemView.someId` lookups, although each holder is already built from a generated binding object. This leaves two ways of reaching views side by side, and it ties these holders to a deprecated view-access mechanism that blocks upgrading the build. The rows should read every child view from the binding they were created with. Visible behaviour must not change: the same icons, tints, texts, padding, click handlers and expanded sub-rows.

Today the bind routine in ContactListPresenter sets up the row through `itemView.primaryButton`, `itemView.secondaryButton` and `itemView.footer`. The holder's constructor already receives a binding-typed view, and the sibling holders (AccountItemPresenter, ContactViewHolder2, CloudContactViewHolder) take `AccountBind…` and `OperationBarBinding` parameters. The `itemView.id` form probably depends on synthetic property accessors rather than the binding. Those accessors are the thing to get rid of. A `binding` property on the base holder is probably what I switch to, but I still need to confirm that it exists and is typed as the row's own binding.

The fix is mechanical: every `itemView.x` becomes `binding.x`, and no logic moves. The selected/expanded/default branches for the secondary button's drawable and tint stay as they are. So do the `canChat` switch on the primary button, the colour adjusters, and the click listeners that capture `contact` and position at bind time. I considered caching the child views in fields or adding helper accessors. But the binding already holds typed references, so a straight rename keeps the change easy to review across all these holders and leaves nothing new to keep in sync.

One edge case needs care. Inside the footer-building loop, each sub-row is inflated into a local also called `binding`, and that local is then passed to `addView` via `binding.getRoot()`. Once the footer call is written as `binding.footer.addView(...)`, Kotlin resolves `binding` to the innermost local, not the holder's property. Depending on the sub-row layout, that either fails to compile or, worse, adds the sub-row into its own view. I have to check how this resolves before calling the migration done. The same goes for `binding.footer.removeAllViews()` at the top of the expanded branch, which runs before the loop, and the one in the collapsed branch. Those sit outside the loop scope and should reach the holder's footer. The clear-before-rebuild step matters because holders are reused. Without it, sub-rows from an earlier bind would pile up.

Beyond this file, the same rename goes through AccountItemPresenter's `accountView`, and through `operationHolder` in ContactViewHolder2 and CloudContactViewHolder, including their invite and register entry branches. Other holders that still use `itemView.` lookups probably need the same treatment. The build configuration that provides the synthetic accessors can only be dropped once nothing references them, so I'll search the whole project for remaining imports.

A test should bind a contact in each state and check the result. A selected contact must show the checked drawable with its tint. An expanded unselected contact must hide the secondary button. A contact without `canChat` must hide the primary button. For an expanded contact with entries, the test should check that the holder's footer, and not a sub-row, ends up with exactly one child per entry. Rebinding the same holder must not grow that count. Binding a collapsed contact afterwards must leave the footer empty. For the operation rows, the invite and register names should still get start-only padding and their own click handlers.